The error callback for the hot playlist query in HomeService stores the failure text in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In the onError override for the hot playlist query, a local `str` starts as an empty string and takes `error.getMessage()` only when `error` is non-null. It is then logged through Logger.debug and passed as the message argument of a failed HomeEvent.SearchResult posted via postEvent. The name `str` hides what the value is, even though the comment above it talks about the message. I am renaming it to `message` so it matches that comment and the role it plays in the event.

This is a rename inside one method and nothing else. The null check, the empty-string default, the super.onError call, the log format and the event arguments all stay the same. A null `getMessage()` on a non-null error still passes null through as before, and I am not changing that here. No other code refers to the local, so nothing else needs editing. A test would only confirm that a null error still posts a failed SearchResult with an empty message, and that a non-null error posts its own message.